In App's notification channel setup, the two channel-creation blocks first declare `notificationChannel` as a nullable `NotificationChannel?` and then assign it on the next line. This is noisy, suggests the value could be null when it never is, and draws lint warnings. Each should read as a plain, non-null initialization with the same behavior.

Both channel helpers in App declare `val notificationChannel: NotificationChannel?` with no value and assign `NotificationChannel(channelId, channelName, importance)` on the following line. One helper builds the channel that uses the low-importance value. The other builds the app-update channel from its own string resources and reuses `importance`. The constructor never returns null, so the nullable type is wrong. The `apply` block that sets `description` still compiles only because smart casting makes the declared type harmless. The split declaration is the kind of thing an IDE flags as "can be joined with assignment."

I'll merge the declaration and initializer in both places and let the type be inferred as non-null `NotificationChannel`. I'll leave the `apply` blocks and everything after them alone. Any later uses of `notificationChannel` in the same function need a check, but they should still be fine. This changes no behavior, so no new test is needed. The channels should keep the same id, name, importance and description.